The EditNoteScreenRecomposer constructor assigns all of its fields first and only then calls super(2). Java rejects an explicit superclass constructor call anywhere but the first statement, so this class does not compile. The edit-note screen's recomposition needs to build again.

Right now the constructor stores viewModel, dataStore, navigation, the modifier, the six i1_2 states and changedFlags, and only after all of that calls super(2) on r4.m_2. Java requires an explicit super(...) call to be the first statement in a constructor, so the compiler rejects the class. The fix is to call super(2) before any field assignment and leave the assignments in the same order. The argument 2 probably matches the arity of the q4.p_2 interface, since r4.m_2 looks like a lambda-style base class, so it stays as it is.

I won't restructure anything else. I don't add a factory method and I don't move the fields into the parent class. None of the assignments depends on the parent being initialised, so moving the call up changes no behaviour. Other classes may have the same misplaced super call and still need a look. The test that matters here is that the class compiles and that each field holds the value passed to its matching constructor parameter.